The documentation on ServicesManager is wordier than the class needs. The class comment runs long, and the constructor and getKonyCustomMetrics carry Javadoc that mostly repeats what the signatures already say. I want the comments trimmed to short statements of purpose, keeping only what isn't obvious from the code, so the class reads faster and matches the terser style used elsewhere.

ServicesManager holds a KonyCustomMetrics built from the request's MetricsBean, a TenantBean<AppCache>, and the OperationData of the request. The class comment spells out at length that metrics are recorded in the metrics bean and that builders invoke other operations of the tenant. The constructor has @param tags that restate the parameter names, and getKonyCustomMetrics has a comment restating its return. None of this changes behaviour, so the work is purely about comments and I'll leave the code untouched.

I'll shrink the class comment to one sentence covering metrics, operation and tenant builders. I'll drop the constructor and getKonyCustomMetrics Javadoc. The one fact worth keeping is that custom code may change OperationData in place, so getOperationData keeps a one-line comment saying that.

I considered keeping the note that metricsBean may be null. That is a real contract, though, and whether KonyCustomMetrics handles null probably needs a look there before I rely on it. No test is needed since nothing executable changes; the build just has to still compile with Javadoc intact.